In the NFC sync handling, the per-day activity object built in the loop is named `prev`. That suggests it holds a previous record, when it is really the current day's measured activity. The name should say what the object is, so the loop reads clearly. Behavior must not change.

Inside the loop over dates, the code builds a MeasuredDailyActivity from the sync file set's result metadata: the global id as synchronization id, the loop's date, the device id, and so on. It stores the result in a local called `prev`. That object is then added to `adoList` and passed to `BackgroundProcessingService.enqueueItemToProcess` under the "DAILY_ACTIVITY" key. Nothing about it is "previous". It is the record for the date being handled, so the name misleads anyone reading the loop or the nearby count logic.

I'll rename the local to `dailyActivity` and update its two uses, the `adoList.add` call and the enqueue argument. It is a local, so no other method or file depends on it. I should still check that no other variable named `dailyActivity` is in scope in this method, to avoid a clash. Behavior stays the same. Existing sync tests should pass unchanged, and no new test is needed for a pure rename.